The sales management presenter no longer builds against the contracts it depends on. The user-list view interface, the presenter lifecycle contract, the sales management use case, its result model and the thread-item mapper have all changed their names and shapes. The presenter still calls the old ones. It should be brought in line with those contracts while keeping what the screen does. That means paging only while more pages are reported, leaving an empty page unconsumed, showing the not-requestable notices, showing the expiration warning, and refreshing from page one with a fresh list. The build is blocked until this is done.

Right now the presenter overrides onCreate and onStart. In onCreate it calls showProgress, hideProgress, showRetry and hideRetry on the view. In onStart it returns early unless hasNext is set, and otherwise loads the detail. The load calls getSalesManagementDetail(page) and reads isHasNext, isSuccess and isExpirationWarningShown from the model. It maps the model through ThreadMapper.toThreadItem and drives view methods such as hideSalesInfo, showSalesNotice, showDeposit, showDepositHistory, showBalance, showEmpty, showWarningTitle and showList. Almost none of those names match the contracts any more. The lifecycle hooks are probably showSplash and hideSplash now. The view speaks in terms of users. The use case exposes getSalesManagement and updateEnabled. The model uses plain property names like hasNext, transferRequestable and salesWillExpireSoon. The mapper is an extension function toThreadItem.

The cause is purely contract drift, so I am treating this as a mapping job and not a redesign. Each old call gets the counterpart that carries the same role. The not-success branch becomes the not-transferRequestable branch. Inside it, hideUsers and hideUserSelect replace hiding the sales info and showing the notice. The warning text goes to showUserLabel and the not-requestable reason goes to showUserError. The balance becomes showUserDetail with deposit.value. The empty case becomes showUsersEmpty, and the list goes to showUsersList. The expiration warning's title goes to showUserName, and its body goes to showUserLabel. That matches the old code, where the warning body and the deposit text both went through the same showDeposit call. In refresh, showRefresh becomes showProgress. The view-data fields are renamed as well: depositHistory is now the item list, and the text fields are warningText and notRequestableReason.

The splash hook does not map one-to-one. The old onCreate made four show/hide calls. The new showSplash makes five: showUsers, showUsersLoading, clearUsers, showUserSelect and showUserEmpty. I'm following the new contract's intent here and not forcing a literal four-call translation. This hook needs a careful look in review.

Some behaviours must survive unchanged, and the comments already spell them out. hasNext is assigned before the empty check, so hideSplash still stops paging when the last page comes back empty. An empty page returns before page++, so the same page is requested again next time. The expiration warning falls back to an empty title and body when it is missing. refresh swaps in a new mutable list and does not clear the old one, so the list already handed to showUsersList is not changed by later appends. It also resets page to 1 before reloading. I'm updating the comments that mention onStart and showList so they name hideSplash and showUsersList.

I can't simply keep the old imports and add adapters. The presenter interface and the view interface are what changed, so the overrides themselves have to be renamed. The mapper import switches from the ThreadMapper object to the toThreadItem extension. The update-expiry method becomes showUpdate, and it passes salesWillExpireSoon to updateEnabled. Callers of refresh are probably unaffected, but any screen that triggered the old lifecycle names still needs a check.

Tests with a fake view and a fake use case should pin down a few things. An empty page leaves page unchanged and still records hasNext. When hasNext is false, hideSplash makes no request. A non-requestable result hides the users and the selection, and shows the label and the error only when their text is non-blank. A missing expiration warning shows empty strings. After refresh, the list previously passed to showUsersList is not mutated. Finally, the exact view-call sequence in showSplash should be pinned.